On Android 12 and newer, reading a product's NFC tag from the login screen fails. The screen builds the pending intent for NFC foreground dispatch without stating whether it is mutable. Newer platforms reject that, and the tag could not be attached anyway. Tapping a tag should open the product detail on every supported Android version, as QR scanning already does. The login screen's logging, analytics and dialog calls also use opaque names such as `q.a.d.c(...).a(...)` and `settings.n(...)`. They should read clearly so the screen can be maintained.

Today the login activity lazily builds `nfcPendingIntent` with `PendingIntent.getActivity(this, 0, Intent(this, javaClass).addFlags(FLAG_ACTIVITY_SINGLE_TOP), 0)`. SINGLE_TOP routes the tag read into `onNewIntent`, which switches on `NfcAdapter.ACTION_TAG_DISCOVERED`. Passing 0 for the flags states no mutability. When the app targets Android 12 or later, the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE, so creating this intent probably throws the first time the lazy value is touched, which is when NFC reading starts.

I pick FLAG_MUTABLE rather than FLAG_IMMUTABLE, even though immutable is the usual default. Foreground dispatch works by the system filling the discovered tag into this intent before delivering it. An immutable intent would reach `onNewIntent` without the tag, and the read would silently produce no SmartCode. I'll add a short comment next to the SINGLE_TOP one explaining the choice, so nobody "fixes" it to immutable later. On older platforms the extra flag bit is probably ignored, but I should confirm against the project's minSdk.

The rest is readability. The logging calls `q.a.d.c(classTag).a("...")` are unclear in form. They behave like a tagged debug log, so I'll use `Timber.tag(classTag).d(...)` to match ScanActivity and LogActivity. In `onOptionsItemSelected` the log call's result is chained into `.let { when ... }`. Timber's `d` returns Unit, so the `let` still just evaluates the `when`, and the Boolean result stays the same. The analytics calls `settings.n(...)` for NFC and `settings.o(...)` for QR become `logLoginNfc` and `logLoginQr`. The flow around them stays as it is: on the NFC path dispatch is disabled first, then the success flag is logged, then either ProductDetailDialog opens or a toast shows (`nfc_reading_tag_error` or `invalid_qr_code`). `DialogHelper.instance.showDialogRes` becomes a direct `DialogHelper.showDialogRes` call.

These renames depend on other code. The settings class needs `logLoginNfc` and `logLoginQr` with the same Boolean parameter. DialogHelper probably has to become an object, or expose `showDialogRes` without `instance`. Timber must be a dependency, with a tree planted at startup, or these logs go nowhere. I still need to check each of these. Other callers of the old settings and DialogHelper names, such as BrokerActivity, need the same update.

Tests should cover a few points. The NFC pending intent must carry FLAG_MUTABLE, and building it on an Android 12+ runtime must not throw. A tag intent delivered through `onNewIntent` should reach the handler with the tag intact. On the QR path, `onActivityResult` with request code 21845 and RESULT_OK should log success and open the detail dialog when `SMART_CODE` is present. With the extra missing, it should log failure and show the invalid QR code toast. The home menu item should still trigger `onBackPressed`.